The launch screen still calls the fragment base class and session store by their old method names. Those helpers are being renamed across the SDK, alongside a package move for the session and preferences classes, so this screen needs to follow the new names. The goal is that the launch flow keeps working as before: bulletin pages, init completion on failure, and the stored switch info.

Today the launch fragment does three things through shared helpers. It hops back to the UI thread with runOnUi when the bulletin fetch fails or succeeds. It opens one BulletinFragment per bulletin with openPage, counting them with i. It stores the decrypted StatusBean through SessionManager.saveSwitches. In this renaming, BaseFragment2 is meant to offer post, showFragment and dismissLoading, and SessionManager is meant to offer setStatusInfo, with getConfig as the reader that PersonalCenterFragment now uses for the nav and coin flags. So I swap each call for its new name and leave the surrounding logic untouched. That includes onInitSuccess running inside the failure callback and the loop that sets count to i and BulletinType to 1.

I'm not adding compatibility aliases on the base class. Every caller is being moved in the same pass, and aliases would keep the old names alive. I still need to confirm that post really dispatches to the main thread the way runOnUi did. I also need to confirm that setStatusInfo feeds what getConfig returns, because otherwise the personal center menu would read stale or null switches. The imports here may also need the core-to-data package move. A quick check should show that bulletins still open in order and that the menu reflects the saved StatusBean.